The event list screen reads the cached events with kotlinx.serialization's old `.list` extension. That extension no longer exists in the serialization library version the SDK is moving to, so the screen stops compiling. Cached events need to keep loading from disk exactly as they do now.

Right now `readEventsFromDisk` calls `Storage.retrieve` with the user's email and `TicketmasterEventDetails.serializer().list`. If that gives back events it calls `displayEvents`; if not it calls `onBackPressed`. The `.list` extension comes from the `kotlinx.serialization.list` import. Newer kotlinx.serialization releases dropped that extension in favour of the builtins, so after the dependency bump this is a compile error. The fix is to build the same list serializer with `ListSerializer(TicketmasterEventDetails.serializer())` and import it from `kotlinx.serialization.builtins`. The new `Api` client and the new test already use that same import.

The encoded form of a list stays the same, so events cached before the upgrade should probably still decode. The fallback to `onBackPressed` on a null result stays as it is. The adapter now takes a plain `List`, and I still need to check that `displayEvents` passes the decoded list to it without an unneeded copy. Any other `.list` or `toUpperCase` calls elsewhere need the same treatment. A test should cache a list of events through `Storage` and read it back as the same list.